Fragments that extend BaseFragment reach their host activity through a BaseFragment wrapper, getLifecycleActivity, that only returns getActivity(). This indirection adds nothing and hides a standard framework call. Fragments should call getActivity() directly, and the redundant accessor should be retired, with behaviour unchanged.

BaseFragment defines getLifecycleActivity(), whose body is just return getActivity(). The QuizDashboardFragment click handlers use it to cast to QuizActivity and call loadFragment. onInfoClick loads QuizInfoFragment with true. onPlayNow checks instanceof QuizActivity, then loads QuizFragment without a back-stack entry. Because the wrapper delegates directly, replacing each call with getActivity() preserves every cast, instanceof check and null check exactly. The method is public, so I could leave it and deprecate it. Removing it is cleaner, and the compiler will flag every remaining caller.

Deleting the method from BaseFragment, and the FragmentActivity import that only it used, means every subclass must move in the same pass. That covers QuizFragment, ChatFragment, ProfileFragmentV2, the admin portal and podcast fragments, and BaseFragment's own dialog and progress helpers. Other callers probably exist, and a full build will find them. No new test logic is needed. A build plus a quick check that both quiz buttons still navigate is enough.